DialogActionHandler is hard to read. Its constructor parameters carry meaningless names such as mutableState, mutableState2 and i. invoke() copies every field into a local with a similar name, so in each branch you have to work out which state is the label and which one controls visibility. This matters most in the default branch, where the two roles swap. I want the class to read plainly: parameters named for what they hold, and each branch using the fields directly. Behaviour must not change, including the order of the toast and the state writes.

Today the constructor takes (Context, MutableState, MutableState, int). It stores the int as variant, the first state as label and the second as visible. invoke() then copies variant, visible, context and label into locals called i, mutableState, context and mutableState2, and switches on i. Cases 0–2 show a toast built as a prefix plus the label's String value. They then set visible to Boolean.FALSE. The default branch writes Boolean.FALSE into label and "" into visible before it shows "Closed Search Header". The locals just rename the fields, and mutableState2 meaning label is easy to misread.

I'll name the constructor parameters label, visible and variant to match the fields, keeping the order the same so existing callers are unaffected. In invoke() I'll switch on this.variant and refer to this.context, this.label and this.visible directly, dropping the locals. I could instead keep the locals and give them better names, but they would only repeat the fields. Reading final fields directly is equivalent, because nothing reassigns them during a call. I'm not renaming the fields or changing the default branch's swapped types. That would be a behaviour and construction change, and the existing comments already warn that this variant needs a Boolean state second and a String state third. Those comments stay as they are.

The order of calls in each branch has to be kept: toast first, then hide in cases 0–2, and state writes first, then toast in the default branch. The String cast on label stays, so a null label still prints "CANCEL - null". Sibling handlers such as DoubleDialogActionHandler, MutableStateSetter and StateValueSetter get the same cleanup for consistency. A test should pin down, for each variant, the toast text and the order of the state writes against a fake Context and fake states.